Colour values are boxed in several places as separate wrapper types instead of the standard Compose `Color`. The gradient brushes and colour lists need real `androidx.compose.ui.graphics.Color` instances, so that these colours line up with Compose's own colour type everywhere they are built.

In this screen, the backdrop gradient brush is built from a list of `Color2` objects. Each one wraps a packed long: one is a copy of `backdropColor` with alpha 0, and one is the opaque `backdropColor`. That list goes to `gradient` with the usual defaults mask of 14. The wrapper is a project-local boxing type, while Compose's brush factories expect `Color`. The same pattern shows up with `ColorValue2` in the shimmer and glow code and in the banner gradients, and with `Color2` and `ColorValue2` in the overlay and search bar constants, so the fix should apply the same conversion everywhere.

I'll use `ColorValue2.box` to produce a `Color` from the packed long, and `ColorValue2.withAlpha` for the zero-alpha copy, and I'll import `androidx.compose.ui.graphics.Color`. I'm not defining a new wrapper. Other files move their arrays, locals and `parseColorOrNull` results to `Color` as well, and it's probably worth checking that `parseColorOrNull` itself now returns `Color`. The gradient must keep its order, transparent first and opaque last, so content still fades into the backdrop. A test should check that the brush's first stop has alpha 0 and its second stop equals `backdropColor`.